On the loans screen, triggering several refreshes close together (the initial load, a change notification, or the user switching the status filter) starts overlapping loads. A slower, older request can finish last and overwrite the list with stale results, and a cancelled load can show an error message. Only the latest request's result should ever land on screen.

Right now `cargar()` launches a fresh coroutine in `viewModelScope` every time it's called and never keeps a reference to it. It is called from `init`, from the `recargarCuandoCambien` callback, and probably whenever `_estado` changes. Loads can run in parallel, and whichever `repo.panelPrestamos` call returns last writes `_state`, even if it used an older filter. There is a second problem: the catch for `Exception` also catches `CancellationException`, so a cancelled load would be turned into `UiState.Error` instead of ending quietly.

I'll keep the current job in a field, cancel it before starting a new one, and rethrow `CancellationException` before the generic catch so cancellation stays cooperative. A `Mutex` or a request-id check would also work, but cancelling the job is simpler and stops the superseded network call. The Loading rule stays as it is, so data already on screen remains visible. A test should start two loads back to back, with the first one slowed down, and check that only the second result ends up in `_state` and that no Error shows up from the cancelled load.